The SDK keeps a Garvitia user's plain password in shared preferences after login and after a password change. The password should never be stored on the device; the token should be enough. A cached play-now account should come back with its own token and play-now flag.

Today, when an account that is not play-now is saved, SharedPreferencesManager writes its password through setLastPassword whenever the password is non-empty. doChangePassword also writes the new password into the cache when the request succeeds. As a result the login test reads "secret1" back from getLastAccount(), and the account screen test reads "new-pw". I want saving to clear the stored password, since the token stands for it. doChangePassword can then go back to the plain requestAnswer listener. I clear the old value rather than just skipping the write so that a password saved earlier is removed as well. getLastAccount also has a gap for play-now users: it always returns getLastToken and never sets isPlayNow. I want it to pick getLastPlayNowToken when the last user is play-now and to set the flag to match.

In the login test, the Garvitia case should assert that no value in the "shared.preferences.garvitia" file equals "secret1". This is stronger than checking that getPassword is null, because a copy of the password under any key would also fail it. The play-now case should check that the cached account has the first account's token and an isPlayNow of 1. The password-change test in the account screens test gets the same kind of check for "new-pw".